Looking up an operation-vessel association by natural id goes wrong when the operation's natural id matches no stored operation. Today the operation lookup hands back a blank operation rather than saying nothing was found. The lookup should just return no association, consistently with the operation DAO's lookup contract.

Right now `remoteOperationNaturalIdToEntity` never returns null. When neither the id nor the natural id finds a stored operation, it returns a blank `Operation.Factory.newInstance()`, and this service relies on that by testing `operation.getId() == null` to mean "not found". The DAO's `loadOperationFromRemoteOperationNaturalId` is changing so that "none found" gives null, and `remoteOperationNaturalIdToEntity` will pass that null straight through. With that, the id check here would throw a NullPointerException. So the guard becomes `operation == null`, and the comment no longer mentions "a new one". I could keep the id check as well, but a stored entity always has an id, so the null test is enough. The ship-association service has the same pattern and gets the same fix.

One edge case is an operation saved without a fishing trip. Its natural-id query compares the trip with `=`, so it is probably not found, and the result should be null instead of an error. The features test pins that down. Other callers of `remoteOperationNaturalIdToEntity` that dereference the result still need a look.